LoadDataFunction, the retry callback that reruns AnalyzeResultPresenter.loadData, is built on opaque helper types whose names tell a reader nothing. It should say plainly that it is a zero-argument function reference returning Unit, in the same way as the other presenter callbacks, so it is clear what it is and how other code can use it.

Right now LoadDataFunction extends l_2, implements a_2 and returns vc.j_2.a from invoke. Its constructor passes arity 0, the bound receiver, AnalyzeResultPresenter.class, "loadData" and the signature "loadData()V", which is the shape of Kotlin's FunctionReferenceImpl with Function0. The opaque names hide that. I am moving this class to FunctionReferenceImpl, Function0 and kotlin.Unit.INSTANCE, the same target as the sibling callbacks: LoadDataAction, BackClickAction and the receipt LoadDataFunction. I am not adding a local wrapper type. The constructor and the body stay the same: launchUIWithHandler with a ContentStateHandler, which builds a new LoadDataFunction on each failure, so each failure still offers one more retry.

One thing to check: this file returns vc.j_2.a, while its siblings return app.util.result.j_2.a. I should confirm that both stand for the Unit singleton before swapping in kotlin.Unit.INSTANCE. Callers that take this as a retry action probably expect a Function0 now. A test should pin down that invoke launches loadData on the bound presenter and returns Unit.INSTANCE.